The fragment base class now uses different hook and helper names, and the food wiki's FoodMakeFragment still overrides and calls the old ones. It no longer compiles, or it silently stops taking part in the base lifecycle. It needs to follow the current base contract so that its loading state, empty-data toast and reload target keep working as before.

Today FoodMakeFragment overrides initView and getRecyclerViewId, and calls setLoading(false), hideLoading() and the base toast helper. The base class has moved to initViews, getReloadViewId, setShowLoading and dismissLoading, and it probably no longer offers showToast. With @Override on methods that no longer exist in the parent, the build breaks. The sibling fragments (FoodMatchBottomListFragment, FoodListBottomFragment, FoodNutritionFragment, BusinessCardInfoFragment) are being moved the same way, so I keep this one in step rather than adding a compatibility shim to the base. A shim would leave two names for every hook and let them drift apart.

The behaviour has to stay the same. Loading is still off at setup, and the arguments are still read from "id". The loading view is still dismissed after a successful result. The empty first page (content size 0 and page 0) still shows "暂无数据", now through ToastUtils.show, which needs its import. R.id.rv_data is still the reload target. The paging logic is untouched: fewer than PAGE_SIZE items calls loadMoreEnd, otherwise loadMoreComplete. Other fragments built on BaseFragment still need a look for leftover old names. A test should confirm that initViews and getReloadViewId are actually called by the base class, and that an empty first page shows the toast.